The debug sync code uses parameter and local names that don't say what the values are. In the sync callback, the string is called "message" when it is really the app's directory. DebugJob's JSON payloads are built in a variable called "hjson". trackApi takes "childName" and "source" when they are a component and an action. The listener's progress and finish callbacks name the app id "fileName" or "path". Anyone reading or implementing these interfaces is misled. The names should be made accurate throughout, with no change in behaviour or in the messages sent.

Today DebugJob works as follows. An anonymous callback implements DebugThread's onMessage(String message, int fileSize, int fileNum). It stores fileNum into total and, when a listener exists, forwards the string and fileNum to listener.onStart. The interface's own doc comment already calls that string the app's dir, so the parameter name "message" contradicts its documentation. Several methods, including sendAppCommand, log, the ping method and sendDeviceInfo, build a JsonBuilder named hjson. Each puts a "command" number (2, 8, 4, 9) plus fields, then passes toString() to sendMessage. The "h" prefix carries no meaning I can state. trackApi(childName, source, data) just forwards to apiTracker.track along with appKey and filterEnabled.

The problem is only naming. Implementers of DebugThread's callback and of DebugListener read the parameter names, and those names are wrong. FloatBall's onProgress even calls its third parameter fractionDigits while DebugListener calls it total. I want the names to match what is passed: dir for the directory string, appId for the synced app's id in onProgress and onFinished, and component and action for trackApi. The JSON locals become plain json. The track arguments are probably a component name and an action, though I should confirm against apiTracker.track's own parameter names so the two agree.

I considered a larger cleanup, such as pulling the repeated command numbers into named constants. That would touch protocol values, and I want this pass to leave every emitted key and value exactly as they are. Renaming parameters in Java never changes interface signatures for callers, because only types matter. So DebugThread's listener interface, DebugListener, FloatBall's implementation and the test's anonymous listener can all be updated independently without breaking compilation. I still update them so the names are consistent everywhere. The doc comment on onFinished should mention appId rather than path.

There are few edge cases to watch. In sendAppCommand the local appId field is assigned from id, and the timestamp logic stays as it is: stored timestamp unless filtering is on or the id is invalid, in which case 0. I must make sure the rename from hjson to json doesn't shadow anything. There is no existing field or variable named json in those methods, and the compiler would flag a clash with another local variable anyway. In log, levels outside the map still produce null for "level", as the comment says.

For tests, the existing DebugJobTest listener records events like "progress <appId> p/t" and "finished <appId>". Those strings are unchanged except for the variable names inside them, so the recorded output should be identical. A useful check is to capture sendMessage output for device info, log, ping and app command before and after, and assert the JSON keys and values match. That does not confirm that onStart still receives the dir string and the file count, or that total is set from fileNum.